The offer, trade-mark and wallet screens load their images through a loader type that is only reachable under opaque names like e_2, with calls such as b() and a(url, view). Nobody can tell what these calls do. The image loading in the SDK should go through the Universal Image Loader's public API under its readable names, so the adapters and fragments are understandable and maintainable.

Right now OfferAdapter keeps an e_2 field that setImageLoader fills. When binding a row it sets the listDrawable placeholder, and only if the loader is non-null and b() is true does it call a(url, imageView) with obj.getOriImage(). The names say nothing, but the call sites match the Universal Image Loader: an init check, then a display call. So I'm moving to com.nostra13.universalimageloader.core.ImageLoader and using isInited() and displayImage(url, imageView). The guard and the placeholder-first order stay exactly as they are. That means the placeholder still shows when no loader is set or the loader isn't initialized.

This can't be done in one file. The loader comes from Model.getImageLoader, and the fragments hand it to the adapters, so the field types, setImageLoader signatures and imports all change together. That covers TradeMarkAdapter, WalletAdapter, the list fragments, WalletDetailFragment and Model's configuration and teardown. The comment about b() becomes stale and should be reworded. A test should check two things. With a null or uninitialized loader, the ImageView keeps listDrawable. With an initialized loader, displayImage is called with getOriImage().